In the match list of DataForeWarnActivity, the code that marks the first finished match (matchState "8") as "isEnd" keeps that match in a single-letter variable, `o`. The name says nothing, so the block is hard to read. The variable should get a descriptive name and behaviour should stay exactly the same.

When the selected date tab is not index 6, the code searches `array` for the first JSONObject whose matchState, read through JsonTools.getDataInt, equals "8". It casts the result to a nullable JSONObject and, if one is found, sets "isEnd" to "1". The list then goes to mAdapter.setList. The logic is fine. The only trouble is the name `o`, which a reader has to decode from the comment above it. I am renaming it to `firstEnded` so it matches what `find` returns and what the comment says.

This is a pure rename of a local variable, so nothing else depends on it and no other code needs to change. The null-safe `?.put` stays, so when no match has ended nothing is marked, as before. The index-6 condition, the "8" comparison and the "isEnd"/"1" values all stay the same. No new test is needed. A check that only the first state-8 item gets "isEnd" on non-last tabs would still pass unchanged.